On the shop reputation screen, the initial tab click is always logged under the comment tab's title, even when the screen opens on a different tab. This double-counts or misattributes tab clicks in statistics. Also, a failed load after the fragment is detached can crash. Both should behave correctly.

In the success callback, after setting up the tab layout and calling mViewPager.setCurrentItem(selectedTab, true), the code always sends a flurry_101118 click log with crmMainPageTabInfo.comment.title. The comment says onTabSelected only logs later selections, so this is meant to count the first tab once. But when selectedTab is not 0, setCurrentItem probably moves to another tab and fires onTabSelected, which logs that tab. Meanwhile the unconditional call still logs the comment tab, which the user never saw first. I'll guard the log with selectedTab == 0 so only the case where no selection change happens gets the manual count. I'll also reword the comment to match.

In onFail, the code calls getString, which throws if the fragment is no longer attached. I'll return early when !isAdded(). A test should check that exactly one click log fires for selectedTab 0 and for a non-zero tab. It should also check that onFail after detach does not crash.